The schedule list and the voyage card cannot format their times. The rows call a time formatter under a name that UriUtils lacks, and the voyage card needs a date pattern built from the device's date format, with hours and minutes added when asked for. Both should format dates the way the rest of the app does.

Right now UriUtils has formatDate overloads, including one matching how Kotlin calls it, with the last two flags left to their defaults and the mask argument ignored. The schedule list calls formatTime with the same arguments, so I add it under that name. It delegates to the same five-argument formatDate with both flags false, which keeps schedule rows consistent with everything else. The voyage card needs a pattern string for a SimpleDateFormat rather than a formatted string, so formatDate cannot serve it. I take Android's DateFormat.getDateFormat(context) and use its toPattern() when it is a SimpleDateFormat.

getDateFormat may return something other than a SimpleDateFormat, so in that case I fall back to "dd.MM.yyyy". When style is 6 or withHours is set, I append " HH:mm", which is 24-hour regardless of the device setting. A test should check both the fallback and that the hours suffix appears only under those two conditions. The callers in the adapter still need a look to confirm they pass the expected style value.